The teacher training videos screen hard-codes its default class, series and subject as string literals such as "Nursery", "1", "English" and "General". It then compares the dialog's selections against separate copies of those same literals. If the dialog's values change, the screen silently falls out of step and shows the wrong labels. The screen should take these values from the selection dialog itself, so there is one definition.

Right now TeacherTrainingsVideosActivity starts with selectedClass "Nursery", selectedSeries "1" and selectedSubject "English". When the FullScreenDialog reports a choice, the activity checks for "Nursery" and "1" to decide between the "CYGNET & JAGS (Set of 3)" and "JAGS (Set of 7)" series labels. It checks for "General" to clear the series and subject buttons. These literals have to match whatever the dialog emits, and nothing enforces that. A typo or a rename on either side breaks the branches without any compile error.

I'll point both the defaults and the equals checks at constants on FullScreenDialog: NURSERY, SERIES1, ENGLISH and GENERAL. The dialog owns these values, so the activity should read them from there rather than duplicate them. The flash cards screen gets the same treatment against FlashCardsDialog. The dialog then needs to define these constants and, probably, use them when it reports selections; that still needs a check. The display strings for the series buttons stay as they are. A test should confirm that the default selection and a Nursery/series 1 pick still produce the "CYGNET & JAGS (Set of 3)" label, and that choosing General still blanks the series and subject buttons.